The mini layout binding still uses terse, unclear member names. These are the click callback `b`, the view-model call `c`, the value map `c` and the getter `h`. It does not match the readable names that the other bindings and `MiniViewModel` now use, so it probably no longer compiles against them. Bring it in line.

Right now `MiniLayoutBinding` handles clicks through `b(int sourceId)` and calls `viewModel.c("back")`. In `executeBindings`, when the dirty flags match mask 0x5 and a view model is present, it reads `emptyText` and `title` from `viewModel.c` and the visibility from `viewModel.h("emptyText_visibility")`. The sibling bindings (CityItemBinding, KickboardItemBinding, BusStopItemBinding5/7) now implement `_internalCallbackOnClick(int, View)` and call `invokeCallback`. So the listener interface and the view model have moved on, and this file has to follow or it probably breaks the build.

I am renaming in place rather than adding adapter shims. The new method takes the extra `android.view.View callbackArg_0`, which it does not use. The null-viewModel guard and the fallback branch that sets null strings and visibility 0 stay as they are. `values` and `getInt` probably need a check in `MiniViewModel`. A test should show that a click sends "back" through `invokeCallback`, and that binding fills the title, empty text and visibility from `values` and `getInt`.